ChannelFlow and the other code that holds the read side of a Ktor byte channel use an opaque type name, i0_2, in place of the real Ktor read-channel type. That makes the code hard to read and to check against the Ktor API. Every use should carry the proper name, consistently across files.

Today ChannelFlow imports io.ktor.utils.io.i0_2 and uses it for its public final channel field and for the last-but-one constructor parameter. Nothing about its behaviour depends on that name. The trouble is only that i0_2 says nothing, while the same type also shows up in continuation fields, ChannelBody.toChannel, HttpResponseBase.getContent and ChannelPredicate. I am giving it the Ktor name, ByteReadChannel, everywhere at once. A local alias or a wrapper would leave two names for one thing. Because the Java type is referenced by name, any file that still imports i0_2 will fail to compile, so the full set has to change together.

The companion writable type d0_2 becomes ByteChannel in ChannelPredicate. That keeps the cast in invokeSuspend meaningful, and I leave its w() call untouched. The ChannelFlow constructor's parameter order and field assignments stay as they are. No test needs to pin new behaviour. A full compile, plus any existing tests over ChannelFlow and the response body readers, should confirm the rename is complete.